The Tap native adapter no longer builds against the reorganised core and helper classes. It still casts to the old, unclearly named base adapter class in the core common package. It also calls table-decoding and text helpers on classes that no longer hold them. The adapter should build again and behave exactly as before. A zero resolved id must still fail the load with the same message, ending in the id. Main-thread posting must still go through the base adapter. This matters because the Tap native network currently cannot ship.

Today, when `resolvedId` is 0, the adapter decodes 34 entries of its own encoded table with key 1252 through `ToutiaoAdBridge.readChars`. It appends the placement id with `ArrayUtils.appendInt` and turns the builder into text with `CsjAdHelper.toText`. It then reports the failure through `notifyLoadFail`. Separately, `postToMain` casts its target to `d_2` to call `postOnMainThread`, but only when `ToutiaoAdBridge.sample()` is not positive. The base adapter now lives as `BaseAdAdapter` in `com.anythink.core.common.base`. The splash adapter and `TTATAdapter` make the same move, so this file has to follow or it will not compile.

I'm keeping this a pure re-pointing of references and leaving the logic alone. The import becomes `BaseAdAdapter` and the cast in `postToMain` goes with it. The decode call moves to `AnythinkToutiaoUtils.decodeChars` with the same offset 0, length 34 and key 1252. The text conversion moves to `AdapterHelper.toText`, which is already imported here. That matches how the splash adapter now decodes through `AnythinkToutiaoUtils.decodeChars`. I could add local shims that forward to the old names instead, but that would leave this file out of step with its siblings.

The main risk is that the new decode helper reads the table differently from the old one. I still need to check that it takes the same argument order and produces the same characters. I also need to confirm that `BaseAdAdapter` really is a supertype of `CustomNativeAdapter`, or the cast will fail at run time. A test should pin down two things. First, a zero resolved id gives a load failure whose message ends in the placement id. Second, `postToMain` still hands the runnable to `postOnMainThread` when the sample value is not positive.